Opening a book that is already on the device from the library jumps straight into the reader, and the reader then has nothing to work with. The book's bookmarks are never passed in, and its resources are never fetched, so the assets screen reached from the reader comes up empty. Opening a book from the notes list already gets this right. The library should behave the same way: fetch the bookmarks and resources first, with a progress dialog showing, then open the reader with its saved bookmarks. A failed fetch should not stop the book from opening.

Today `openBook` works out which stored file the book has, EPUB or PDF under `filesDir`. If there is none it goes off to download. Otherwise it builds an Intent for the matching reader with the name, id, version id, version, the promo flag set false and the start page in `my_activity_result_data`, and starts it immediately. Nothing is fetched on the way. The reader never receives a `key_book_mark_list`, and the book's resources are never fetched or kept, which the assets screen opened from the reader's grid menu probably depends on.

The notes list already opens books properly, so I want the same three steps in the same order. First the bookmarks come from the API into the database. Next the book's resources are fetched through `LibraryViewModel.executeFetchBookIdResources`, which I understand keeps them in Paper. Last the stored bookmarks are read back from the database and handed to the reader as a parcelable list. Each step is asynchronous and reports through LiveData, so I will chain them through observers rather than call them back to back.

To do that the fragment needs a `BookMarkViewModel` next to the library one. It also needs two pieces of state: the pending reader Intent (`opening`) and an integer step (`openingStep`). `openBook` builds the Intent exactly as before, stores it and sets the step to 1. It then shows the existing progress dialog and calls `executeFetchBookMarkApiCall(id)`. The bookmark observer moves to step 2 on any non-loading status and fires the resource fetch. The resource observer does the same into step 3 and calls `executeFetchBookMarkDBCall` with the book id. On success the database observer clears the state, dismisses the dialog and starts the reader with the list attached. For the first two steps I deliberately accept any non-loading status, so a failed bookmark or resource fetch still moves on and the book opens.

The step guard matters more than it looks. LiveData redelivers its last value whenever the view is recreated and the observers attach again. Without the check, a stale bookmark or resource result could restart a chain, or start a reader nobody asked for. Because each observer acts only when `openingStep` has the value it expects, those replays are ignored while the step is 0. The same check lets the `!!` on `opening` in the first two observers stand: the step is set only after the Intent is stored. The book id is read back from the Intent's `KEY_BOOK_ID` extra so there is one source for it.

The download path is left alone. When the file is missing, `openBook` still returns early as before. Whether a finished download calls back into `openBook`, and so goes through the new chain, still needs a look. I will also update the class KDoc and the `openBook` comment to say that bookmarks and resources are fetched first.

A test should pin down several things. The three calls happen in order for a stored book. The Intent that finally starts carries all the original extras plus `key_book_mark_list` with the database's bookmarks. The dialog is shown at the start and dismissed before the reader starts. An error from the bookmark API or from the resource fetch still leads on to the next step. And an emission that arrives while no book is opening, such as a replay after the view is recreated, starts nothing.